The journal cards on the home screen set their name and date text colours through a call on ContextCompat with an unclear one-letter name, `d`. I want those calls to use the standard, readable colour lookup so the adapter is clear and maintainable. Card colours must not change.

In HomeJournalsAdapter, each journal row has two branches. When there is a cover, it loads secondImageUrl into the avatar, shows actionView, and colours nameText and dateText with R.color.white. Otherwise it shows the placeholder image, hides actionView, and uses R.color.black. Both branches resolve the colour through ContextCompat.d(context, id). Its name is unclear, but it is used as a resource-id-to-colour lookup. The meaning is exactly ContextCompat.getColor, so I switch to that name and keep the arguments and the fragment.getContext() source.

The same short name appears across the project, for example in GemCommentsAdapter, JournalCardAdapter, OptionGridAdapter and ToolbarUtil. The same swap belongs there too. I will leave other short names, such as the DrawableCompat calls, for their own pass. A test should confirm that a row with a cover gets white name and date text, and that a row without one gets black. Recycled rows keep old colours, so both branches must keep setting them.